The adjacency tests in GolfCourseFeaturesAdjacencyTest swallow I/O failures. When a test cannot read its GeoJSON fixture or write its output, the exception is only printed and the test carries on, so it reports success even though none of its assertions ran. That hides broken or missing fixtures and makes green builds misleading. Every test in this class should fail loudly and visibly whenever reading or writing its data throws an I/O error, with the original cause kept, rather than passing silently.

Each test in GolfCourseFeaturesAdjacencyTest wraps its work in a try block that catches IOException, and the catch body only calls e.printStackTrace(). The assertions live inside the try, so if anything before them throws an IOException, such as opening an InputStream or writing to a Writer, control jumps to the catch, the stack trace goes to stderr, and the method falls through to the timing code after the block and returns normally. JUnit sees no thrown exception and marks the test as passed. The pattern appears in every test method of the class, from the hole-lookup tests through the perimeter checks to the visualization tests that build a GeoJSON string.

The fix is to rethrow instead of printing. The catch block is already the natural place for this, and the smallest change that turns a swallowed failure into a test failure is to throw new UncheckedIOException(e). That keeps the original IOException as the cause, so the failure output still shows where the read or write broke. UncheckedIOException is in java.io, so the only other edit in the file is adding that import next to the other java.io imports.

I considered other shapes. One is to drop the try/catch and declare throws IOException on each test method. That is arguably cleaner, but it changes every method signature and reshapes each body. It also affects the timing code after the block, which would no longer run on the failure path. Another is calling fail(...) from the assertion library in the catch. That works, but it produces an AssertionError where the real problem is an I/O error, which is a little misleading. Rethrowing unchecked keeps each method's structure and signature as they are and gives JUnit an error with the right cause, so I'm going with that.

On edge cases: after the change, the lines following the try/catch, the Instant.now() for the finish time and whatever reporting comes after it, no longer run when an IOException happens. That's fine, since timing a failed test tells us nothing. Assertion failures inside the try are AssertionErrors, not IOExceptions, so the catch never saw them and they propagate exactly as before. If a method catches IOException but nothing in its try can throw it, javac rejects that with a compile error. Since the class compiles with those catches today, each try must already contain code declared to throw IOException, and swapping the catch body doesn't affect that check.

Nothing else needs to change. The production code under test isn't touched. The class also imports StringWriter and Writer, so some tests probably write output. A test that prints to System.out keeps doing so on the success path. I'll grep the class for any remaining printStackTrace so no method keeps the old behaviour, including any catch block I might have missed.

To check the change, I'd point one test's input at a fixture path that doesn't exist and confirm the test now fails with an UncheckedIOException whose cause is the original IOException, not passing with a stack trace on stderr. Then I'd restore the path and run the whole class to confirm every test still passes when the fixtures are present. That would confirm the previous green results weren't masking missing data.